In `calculateAgeTeahouse`, the timestamp parameter is named `plantTime`, but the method computes an age from a birth moment. This makes it confusing to read and maintain. Rename it so it says what the value is. Age results and the floor of 2 must stay exactly as they are.

Today `calculateAgeTeahouse(long[] dummy, long plantTime)` works as follows. It returns 2 for any non-positive timestamp. Otherwise it loads the value into a Calendar and subtracts its year from the current year. Per the comments, it then takes one off while today's day-of-year is still before the stored day-of-year, and raises anything below 2 to 2. The name `plantTime` says nothing about what the caller passes. The header comment says it calculates age from a timestamp, so `birthTime` fits.

I'll rename only the parameter and its two uses: the `<= 0` guard and `setTimeInMillis`. The local Calendar `plant` and the day-of-year comment also carry the old wording. I'm leaving them as they are to keep this narrow, though they could be renamed later. Java callers pass the argument by position, so no call sites need to change. The same kind of naming cleanup is happening in sibling classes. An existing age test, if there is one, should still pass unchanged: 2 for zero or negative input, and the floor of 2 otherwise.